The binding provider for the gallery view model still takes the project's own `ExecutionContext` type. The feature factories behind these providers are moving to the standard Kotlin `CoroutineContext`. This provider should accept a `CoroutineContext` too, so the bindings line up again and the project compiles.

Right now `StoreRecordBindingProvider.provide` takes a `Store<MainState>`, a `CoroutineScope`, an `ExecutionContext` and a `SearchSuggestionsSource`. It passes all four straight through to `ServiceModule.INSTANCE.provideSearchSuggestionsFeature`. The feature factories are switching to `kotlin.coroutines.CoroutineContext`, and the sibling providers for levels, user actions, likes, groups and usernames are changing the same way. So once the factory signature changes, this typed parameter stops matching the call. The fix is to change the parameter type and replace the `coroutines.ExecutionContext` import with `kotlin.coroutines.CoroutineContext`. The body stays the same.

I could keep `ExecutionContext` and convert it inside the provider. But these providers only pass values through, so a plain type swap is simpler. Whatever supplies the context to the graph probably needs to bind a `CoroutineContext` now, and I still need to check that. The Javadoc still says "execution context"; the wording is loose but still works. A test should confirm that `provide` passes the given context unchanged to the factory and returns a non-null view model.